The muted-keywords list, the folder and reading-list dialogs, the source menu actions and the tab/search handlers all take and hold a SearchViewModel. Most of what they drive is subscription management: muting, following, unfollowing, moving or removing sources, and adding folders and reading lists. These screens should be typed against the subscriptions view model that owns that state. Then the right instance reaches them, and the type says what they depend on.

Right now PaddedContent keeps a SearchViewModel in its callbacks field. Its two constructors differ only in argument order, and the order alone picks variant 1 or variant 0. Inside the layout it reads that field again. In the loop over CurioSettings.mutedKeywords, it compares the view model instance and the tag with changedInstance and changed to decide whether to rebuild the click handler. MutedKeywordsContent, TabSelectAction, SubmitQueryAction, ResetAndLoadAction and LazyColumnContent hold the same type. They launch jobs such as ToggleMutedJob, UnfollowSourceJob, RemoveSourceJob, AddFolderJob and AddReadingListJob on it. That is subscription work, so the declared type no longer matches what these pieces do.

I keep the change to a type swap to SubscriptionsViewModel. I touch the fields, constructor parameters and local variables, and leave the logic alone. The two-constructor trick in PaddedContent stays as it is, and so does its doc comment. I do not replace it with an explicit variant parameter here, because that would mix a behaviour change into a typing change. For the same reason I leave the parameter names such as searchViewModel unchanged, even though they now read oddly.

Every call site that builds these classes has to pass a SubscriptionsViewModel. Some files are not shown, and I still need to check them. The jobs and the viewModelScope lookup also need to accept the new type. TabSelectAction still launches PaperSearchJob, so I have to confirm that SubscriptionsViewModel supports that job, or the search tab breaks. A test should check that muting a keyword, adding a folder and removing a source still reach the injected view model. It should also check that each PaddedContent constructor still yields its own variant.